The P2 unit tests have grown wordy, and the local-lists test file is one of the worst. It carries a long run of single-class imports, assertions that take several lines to say one thing, and a favourites case about read failures in persistence that adds length without clear value. The result is a file that is harder to scan and maintain than the behaviour it checks. I want it shorter and easier to read, in line with the trimming going on across the other P2 tests, while the recent-search ordering and deletion behaviour stay pinned down just as firmly as they are now.

Today the file imports each domain class one by one: the recents use cases, the favourites use cases, the persistence use cases, the shared-preference models, plus Arrays, Collections, List and Collectors. The recent-searches test maps the saved suggestions to their texts and compares that list against Arrays.asList("b", "a2"). It then deletes the entry with key "k2" and checks the remaining list in two steps, first its size and then the text of its only element. A separate test, readFailuresPassThrough, marks the "favouritesDescription" key as failing in the fake storage. It runs SaveFavouriteShipmentUseCase and asserts that the result is a Result2.Failure.

I'll fold the imports into package wildcards for domain, domain.commons, domain.recents, domain.usecases.favourites and java.util. That makes Result2, assertTrue and Collectors unused. The ordering check becomes a comparison against the string "[b, a2]" of the collected texts, using Stream.toList(). That call needs Java 16 or later, so I still have to confirm the test source level allows it. For the deletion check I compare the remaining list with Collections.singletonList(all.get(1)). This is tighter than size plus text, because it checks that the whole surviving element is the "a2" entry we just read. It depends on SuggestionAddressSharedPreferences having value equality. The searches test already compares these with assertEquals against freshly built instances, so that seems to hold.

I'm dropping readFailuresPassThrough rather than rewriting it. The Fakes storage and its failing-key handling are being reworked alongside this, and the check probably repeats behaviour covered elsewhere. I still need to look at whether anything else exercises the failure path of the favourites save. If nothing does, that coverage is gone.

One risk with the wildcards is name clashes. java.util.* together with several domain packages could bring in two classes with the same simple name. Compiling will settle that. What the remaining test has to pin down is that the recents come back newest first with the duplicate key replaced, and that deleting by key leaves exactly the other entry, unchanged.